The basic page loader factory no longer compiles against the reworked page-loading and analytics APIs. The factory interface it implements has been superseded, and the page loaders now expect their analytics dependency under a different parameter name. It needs to build again and keep serving URL and SHOW pages as it does today.

Right now BasicPageLoaderFactory implements PageLoaderFactory. Its SHOW branch builds a ComponentPageLoader by passing a Koin-resolved analyticsFeature. The loader constructors are moving to a userAnalyticsFeature parameter, and the factory contract is moving to PageLoaderFactory2. FullPageLoaderFactory gets the same treatment in every branch. So this file just has to follow along. It should switch the supertype and rename the named argument. The dependency still comes from get(), so what Koin resolves for that slot is probably still the same feature. I keep the change that small and leave the limited scope alone: only URL and SHOW are supported, as the doc comment says, and I'm not adding branches for ALIAS or PLAYLIST_PLAYER.

I still need to check that PageLoaderFactory2 declares the same create signature the override implements. I also need to confirm that every other place that builds these loaders has been updated. For a test, I'd check that a SHOW request gives a ComponentPageLoader with the analytics dependency wired in. I'd also check that the types this factory doesn't support still behave as before.